The order-submission code in the train ticket flow uses inconsistent local names with underscores, such as orderStep3_Content, unlike the camelCase used elsewhere in the project. Rename these so the step-by-step order flow reads consistently, with no change in behavior.

In SubmitOrderThread.run, the reply from RailTicketClient.submitOrderWithCode goes into a local named orderStep3_Content. That value is logged, passed to buildErrorMessage, and then handed to ticket.handleResponse only when the error string is empty. The underscore name stands out against camelCase locals like error, and other threads in the flow use similar mixed names. I'll rename the local to orderStep3Content, which matches the orderStep1Content and orderStep2Url naming going into OrderTicketThread.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The rest of run stays as it is: the order is saved before submission, handleResponse runs before the post so SubmitResultRunnable sees the result fields, and the "RailTimeline3" log tag and its text stay the same. I only need to check that every use is renamed and that the code compiles. Behavior tests are unaffected, and any test that submits an order with a code should still pass without changes.